When a picked image is refused during processing, for example because it is smaller than the requested minimum size, the failed processing work's output is muddled. It carries a list of output paths (null where a file failed) alongside the error codes. A caller watching the work through the capture contract should see a clean error state with the refusal's error codes. A successful run should report only the output paths. The documentation should say this, and the contract's end-to-end test should prove that a refusal actually reaches the observer rather than only that the work was enqueued.

Today `ImageProcessingWorker` runs `ImageProcessor.postProcessImage` over each input file against its `Limits`. It builds one `workDataOf` holding both `KEY_OUTPUT_FILE_PATHS` (with nulls for failed files) and "errorCode". It returns that same data from either `Result.success` or `Result.failure`, depending on whether any error codes exist. A failed run therefore still advertises a path array. Whatever decodes the work output, probably the `toLiveData` path of the contract result, has to guess which half matters. I still need to check how that decoder maps failure data into `ImageProcessingState.Error`. I'd rather make the data unambiguous than teach the consumer to ignore stale paths.

So I will split the outputs. Success carries only the paths array, and failure carries only the "errorCode" int array. The path list keeps input order on success. On failure, partial paths are dropped entirely, because any single error fails the whole work anyway, so there is no partial success to report. The KDoc on the worker needs rewording to match: no more "null for a file that failed", and no output paths on failure.

The existing contract test only checks that the pick is forwarded, that the activity finishes, and that a work info exists for the returned `workId`. I'll extend it to drive a refusal end to end. I'll use `minSize = Size(100, 100)` instead of `maxSize`, and hand back a 40×40 JPEG so the work must fail. Then I'll observe `result.toLiveData(context)` until the state is terminal and assert it is an `ImageProcessingState.Error` whose `errorCodes` are exactly the single code 2 the processor gives for this case. Running WorkManager on a single-thread executor does not make this synchronous. I'll still wait with `ScreenTexts.idleUntil` rather than assume the LiveData has already emitted, and the test name should say the observer gets the refusal.